The sprite sheet class names its data misleadingly, which makes the loader and the draw routine hard to follow and easy to misuse. The array called hitBoxes holds per-animation velocity and acceleration values, not boxes. The real per-frame boxes live in something called frameExtras. The "chunk" arrays are animation keyframe tables. The value called animIdx in the draw loop is really the flip/transform bits. Single-letter locals hide what the loader is counting. Please give these fields and locals names that say what they hold, so readers of the fighter and rendering code aren't misled. Loading and drawing must behave exactly as before.

The class loads four tables from the stream and keeps them under names that don't match their use. The first table is read as two shorts per entry, because useCompactIndex is forced to true. The draw loop treats those two shorts as a tile width and height. In the four-short layout it treats them as x, y, width and height of a source rectangle. Calling that frameRefs hides that it is a table of tile rectangles.

Next come the frames. Each frame has a part count, a start index into partData in units of parts, and twelve optional bytes. The flag bits 0x80, 0x40 and 0x20 fill those twelve bytes in groups of four. The fighter's getVertices copies them out as three separate boxes, so frameExtras really holds frame boxes, and frameCounts holds part counts. After that come the per-animation tables. There is a length byte, a key-frame array two bytes per step, and one trailing byte. The fighter uses that trailing byte to pick a group of four shorts: velX, velY, accelX and accelY. So the last table, today named hitBoxes, holds motion values. That name is the most harmful one, because the actual boxes sit in a different array. Anyone adding collision code would reach for the wrong data.

I'll rename them by role. frameRefs becomes tileRects, frameExtras becomes frameBoxes, and frameCounts becomes framePartCounts. The chunk arrays become animLengths, animKeyFrames and animMotionIds, and hitBoxes becomes motionValues. Inside load, I'll also rename the locals that carry meaning: k becomes refStride, i2 becomes nextPart, n becomes frame, and b2 becomes partCount. I'll leave the reused i and the flag byte b alone. In the draw routine, animIdx is built from the top two bits of part byte 1 and XORed with 2 and 1 on flips. It decides whether the part is shifted back by its width or height, and it is passed as the transform argument to the image bank's draw and to drawRegion. It is clearly a transform, so I'll call it that. seg becomes startByte and i2 becomes refIndex, since refIndex >> 1 or >> 2 recovers the tile number. scratchLongs I'll rename to loadMasks. Its use probably lies in loading code elsewhere, and I still need to confirm that the name fits before settling on it.

I'm not restructuring anything. The index arithmetic, the shifts and the try/catch blocks stay exactly as they are. The useCompactIndex branch stays too, even though only one side runs. Separate typed records per frame or animation would read better, but they would change memory layout and loading for no behavioural gain. Pure renames keep the risk near zero.

Several of these fields are public, and one is public static, so every reader has to follow. The fighter reads frameBoxes in getVertices, the motion ids and values when a state starts, animLengths when advancing, and animKeyFrames in loadKeyFrame. Those uses need updating in the same change, and I'll search the project for any other uses, especially of the static array. The existing comments should be updated to use the new names. The image bank gets matching renames at the same time, such as frameSizes and cacheSlot, and the HUD and player reward calls in the canvas are being renamed alongside.

Since behaviour must not move, a test should load a known sprite resource and check the results. It should confirm that every array has the same length and contents as before. It should confirm that the fighter still gets identical velocity, acceleration and box values for a given state. It should confirm that rendering a few frames produces the same calls, in particular the same transform value for each combination of flipH and flipV.